The options dialog's listener callback is named onOptionsSelected. It fires for every dish picked in the dialog, including non-customizable ones, so the name misleads anyone reading or implementing it. Rename it so it describes the dish selection it reports, with no change in behaviour.

OrderFragment implements the dialog's listener through onOptionsSelected(boolean isCustomizable, Dishes dish, int quantity). The method only updates the cart when isCustomizable is false, so the callback clearly carries more than "options were chosen". It reports that a dish was selected, with a flag for whether it is customizable. I'm renaming it to onDishSelected, which fits both cases. I'm not splitting it into two callbacks, because the existing branch on isCustomizable already handles both paths and the signature stays the same.

The interface declaration lives elsewhere, probably in DishOptionsDialog or its listener type. It has to be renamed together with every place that invokes it, or the @Override here stops compiling. The comment above the DishOptionsDialog creation names the callback, so it has to be updated as well. Any other implementers of the listener still need a look. Behaviour does not change. A test should confirm that choosing a non-customizable dish in the dialog still reaches onDishSelected and updates the cart total.